The eat-deal list adapter no longer compiles against the current shared UI and data APIs. The item's layout resource and the divider decoration's padding and drawable parameters have been renamed. The adapter needs to build again, with the same layouts and the same divider appearance as before.

Right now `getItemLayoutRes` calls a `getLayoutRes()` method on the `EatDealUiData` item. The divider is a `HorizontalDividerItemDecoration` built with the named arguments `paddingStart` and `drawableId`. The shared code these depend on now exposes the layout resource as a `layoutRes` property. The decoration's parameters are now called `padding` and `lineDrawableRes`. Call sites across the project are being moved to new APIs in the same sweep, such as the list fragment's `SimpleDividerItemDecoration` and its analytics arguments. So this file only needs to follow the rename.

I keep the named-argument style for the decoration instead of switching to positional arguments. The second parameter is a bare `true`, so names make it clearer which value is the padding and which is the drawable. The values stay as they are: 14dp via `toDp()` and the `line_divider_nd16` drawable. The null fallback of 0 in `getItemLayoutRes` also stays. I still need to check whether `padding` now applies to both sides rather than only the start, because that would visibly change the divider. A quick visual check of the list divider's inset would settle that.